The story components use names that misdescribe their data. StoryRingRow takes a parameter called `sellers`, yet it receives a list of StoryBundleDto, which are story bundles. Callers in the gallery screen pass `vm.storyBundles` into it. The viewer and the name-gate dialog have similar misleading local names. These should read accurately so the code is easier to follow, with no change in behaviour.

StoryRingRow declares `sellers: List<StoryBundleDto>`. It keys a `remember` on that parameter and on `pinnedSessionId`, and passes both to `StoryOrder.orderedBundles`. GalleryScreenContent calls it in four places, probably covering the loading, failed, empty and loaded branches, and each time passes `sellers = vm.storyBundles`. The parameter name is the odd one out, so I'm renaming it to `storyBundles` to match the type and the view-model property. Because every call site uses a named argument, all four in GalleryScreenContent have to change along with the signature. Any other callers need a look too, or they will fail to compile. I'm keeping named arguments and not switching to positional ones, because the list sits between two Strings and the named form keeps it readable.

In the same pass I'm fixing two more names. In StoryViewerDialog, `sorted` becomes `bundles`: the list is only filtered to drop empty bundles, never sorted. In StoryNameGateDialog, `closeDisabled` becomes `dismissUnlessBusy`, because the lambda dismisses whenever the dialog is not busy. All of this is renaming, so behaviour and `remember` keys stay the same. No new tests are needed; existing ones only have to compile and pass.